GeneralTermsFragment has to declare its view model twice: once as a private property and again through a getViewModel() override that returns it as BaseViewModel<*>. I want the fragment to expose its GeneTermsViewModel through a single declaration, matching the updated base-fragment contract. That removes the duplicated boilerplate.

Right now the fragment keeps a private viewModel, delegated to fragmentViewModel(), and separately overrides getViewModel() to hand the same instance to the base class as a BaseViewModel<*>. The only reason for the BaseViewModel import is that override. The base contract is moving toward an abstract viewModel property, probably on EpoxyListFragment or a parent like BaseMvRxFragment. So I can collapse both members into one overriding property delegated to fragmentViewModel(). I still need to check in the base class that the property is abstract and allows a covariant override typed as GeneTermsViewModel.

Keeping the getter is the other route the current code suggests. I'd rather not, because it leaves two names for the same object, and every fragment would have to repeat it. epoxyController() still passes viewModel to simpleController unchanged. Other subclasses of the same base probably need the same conversion. A test should confirm that the fragment builds and that the controller binds to the fragment-scoped view model.